A user's note on a session, written from the session's detail screen, has to survive a big sync. That sync replaces the local database, and afterwards the note should still appear in My Notes against the same session ("Opening Keynote") with the same text. Compass items today can only be read, not filled in, so the text columns cannot be written back onto an item by ordinary code.

CompassItem today exposes only getters for its text columns: getEntityTableName, getEntityRecordOid, getShareType, getMessage and getAttachmentPath. It has no setter for status either. The javadoc on appendExtraDeserializedValues even says it copies these columns because compass items have no setters for them, so that deserialization path is the only way they get populated. Code that builds or rebuilds a compass item, which a big sync probably needs so it can re-link a kept user row to its entity table and record oid, has no clean way to set those values. It would have to reach into put() with the column constants itself.

I'm adding plain setters, each a single put on its COL_ constant: entity table name, entity record oid, share type, message, attachment path and status. That keeps the column names encapsulated in the model, matching the getters. I'm not adding another deserialization-style helper. Because the "no setters" remark becomes false, I'm rewording that javadoc to just say it copies the text columns, taking the table of an entity type given as a class name. The callers that should use these setters still need a look. The sync test should pin down the user-visible result: write a note on sess-keynote from the detail screen, wait for it on the server, run the schema upgrade and big sync, then check that My Notes still lists "Opening Keynote".